The blackjack code is full of bare literals: the sign type used when players and the dealer create their signs, the dealer's "blackjack" sign type, the size of the blackjack banner, the spot and spread where bet chips land, and the limit on how many hands a split may make. Each value is repeated wherever it is used, so changing the layout or the split rule means hunting through several classes. I want each of these values defined once, with today's on-screen behaviour and rules unchanged.

Today `BlackjackPlayer` creates each sign with `Init(0, 508, 266)`. `CanSplit` checks `numOfDeck < 2`, which together with the other conditions allows a single split. Each bet chip is scattered around (82, 176) with a spread of 80.0f. On the dealer side, `BlackjackDealer` also initialises its sign with type 0, sets `m_nType = 5` for dealer blackjack, and draws `BlackjackSign.m_Blackjack` at 400×200. None of these numbers says what it means, and the sign types in particular are plain ints that both classes must agree on. I'll give `BlackjackSign` named type constants (normal and blackjack) and a banner size, with the 2:1 width-to-height ratio kept in the render call. `BlackjackBoard` gets the bet position and spread. `CanSplit` compares against `maxDeck` rather than 2. These values describe the sign, the board and the player's hand limit, so each lives with the class it belongs to, not in one shared constants class.

The constants must keep the old values (0, 5, 200, 82, 176, 80, and `maxDeck` of 2), or the behaviour shifts. `maxDeck` also has to agree with how large `m_Cards` and `m_Signs` can grow, since `CanSplit` indexes `m_Cards[numOfDeck]`. That needs a look. The comment about the −40 to +32 pixel offset still depends on the spread being 80. Anything else in the project that compares sign types against literals probably needs the same treatment. Tests should pin down four things: a pair can be split once but not twice, chip offsets stay within the stated range, dealer blackjack sets the blackjack sign type, and the banner renders at the same size.